The view-binding classes for our activities keep their clicked views in private fields with numeric names such as view2131230887 or view7f08005d. The names say nothing about which view they hold. When reading UpLoadImaglistActivity_ViewBinding or its siblings, you cannot tell which field is the back button and which is the commit button without tracing the assignments. This makes the unbind code hard to check. I'd like these fields renamed after the view id they refer to, across all the binding classes. Behaviour must stay exactly the same.

In UpLoadImaglistActivity_ViewBinding the constructor looks up three views and keeps each in a private field so that unbind() can detach its listener later. The gv_upload_imagelist_lookreview grid gets an item-click listener. The tv_imagelist_commit and common_head_left views get DebouncingOnClickListeners. The fields are named view2131230887, view2131231327 and view2131230813. The names are long unrelated numbers, and you have to read each assignment to learn which view a field holds. In unbind() that is a real problem, because the casts and the null-outs have to match the right view.

I'll name each field after its resource id in camel case with a View suffix: gvUploadImagelistLookreviewView, tvImagelistCommitView and commonHeadLeftView. I am not reusing the target's field names such as gvLookReview, for two reasons. The commit and back views have no target field here, and the binding class already assigns target.gvLookReview separately, so a matching name would be confusing. Keying on the id also gives the same name for the same view in every binding class. For example, common_head_left becomes commonHeadLeftView whether the old name was view1198, view7f08005d or view2131230813. TaskDetailActivity, TaskListActivity, HelperActivity, UserInfoActivity and InvitaitonCodeActivity get the same treatment, and the other binding classes probably need it too.

This is a rename only. Every read and write of a field has to move together: the declaration, the assignment after findRequiredView, the AdapterView cast in unbind(), the setOnClickListener(null) call, and the final null assignment. If any one is missed, the class no longer compiles, or worse, unbind() clears a listener on the wrong view. The lookup order, the listener types, the error-message strings passed to Utils and the order of steps in unbind() all stay as they are. In the larger classes I need to check that no two views in one class map to the same new name.

Testing is mostly a matter of the code compiling and behaving the same. A useful check is to bind the activity, call unbind(), and confirm that all three views have had their listeners removed. A second unbind() should still fail the same way it does now, because target is cleared on the first call.